Consumers cast accountDataProvider to the tracer type (EventLogger3), yet it is built as its own provider over the config store with a single trace listener. It should give out the graph's one tracer, ActivityTracer, so every peer and logger shares that tracer.

Today ComponentRegistry builds accountDataProvider after rub.a binds configStore. It wraps IndexedProvider(registrationStore, 16) in a one-element list inside ruk, then puts that into ProviderHolderU2 over configStore with emptySetFactory and index 17, and passes it through rul.a. Peers and loggers treat the result as the tracer. That makes the tracer a separate object from eventLoggerBinding, so the graph ends up with two tracers that do not agree. I could try to make ProviderHolderU2 return the ActivityTracer, but that only routes to the same place by a longer path. Pointing accountDataProvider straight at eventLoggerBinding is simpler.

Once that is done, providerBy and providerBz and the list setup have no other reader in ComponentRegistry, so they should go. I want to keep the old wiring written down in this file as the "graph3" record, with a note saying accountDataProvider now gives out ActivityTracer. A test should check that accountDataProvider.get() returns the same instance as eventLoggerBinding.get(), and that the value casts to EventLogger3.